When the auto-login option is on, the app still stops at the login screen, so the user has to press login every time even though their ID and password are saved. With auto-login enabled, the login screen should log in straight away using the saved ID, password and ID type. This matters because the new intro screen now hands auto-login over to the login screen.

Today LoginActivity's onCreate runs initLayout and settingLayout and then waits for the user. The auto-login checkbox and the stored "autoLoginFlag", "userId" and "userPassword" preferences are never used to start a login. The intro screen now sends certified, online users to LoginActivity and expects it to handle auto-login, so this is where it belongs. I will put the check after settingLayout, because that is where the ID type is selected. When the flag is set, I fill the ID and password fields, tick mAutoLoginCheckBox, and call the existing login method with the field values. Going through login means success and failure follow the same path as a manual login.

I guard the block with savedInstanceState == null. Otherwise a rotation or other recreation would fire a second request. If the stored login fails, the user should simply be left on a filled-in form. Tests should cover three cases: auto-login fires once on the first creation, it does not fire again after recreation, and nothing happens when the flag is false.